The stream-source play listener, which plays the source at a chosen index, no longer builds. It still refers to the old details fragment and presenter, to the old packages for the media model and stream link classes, and to a release-year getter on Movie. The details screen is now an activity with an action handler, and the sibling click listeners already use it. I want this listener to compile against the current classes and behave as before: a tap plays the chosen source in the main player and then hides the options dialog.

Right now the listener keeps a MediaDetailsFragment.MediaDetailsPresenter.StreamOptions holder. In onClick it goes from holder.presenter to the presenter's fragment, reads the url of the StreamLink at sourceIndex, and builds a MediaModel from the Movie and the captured values, with Movie.getReleaseYear() as an Integer. It stores that model in the fragment's mediaModel field, starts EasyPlexMainPlayer with it as the "easyplex_media_key" extra plus the movie, and then hides the dialog. The flow is fine. What is wrong is that every type and member it touches has moved or changed name.

The details screen is now MediaDetailsActivity, and its nested handler is MediaActionHandler. StreamOptions reaches the handler through a field named this$1, which is an odd name, but the sibling listeners use it, so I will follow them. The handler reaches the activity through outer, and the activity keeps the model in mediaKey. MediaModel now lives in app.data.model and StreamLink in media. Movie exposes getReleaseDate() returning a String, not a year as an Integer. StreamPlayClickListener and PlayerLaunchClickListener3 are being moved to the same names, so this listener should match them exactly.

I could add a small accessor on StreamOptions that hides the this$1.outer hop. But the sibling listeners reach through those fields directly, and one shape across all three listeners is easier to keep in step than a helper only this one uses. For the same reason I keep the local names mediaDetailsFragment, fragment and hostFragment and change only their types. Renaming them would be tidier, but it would make this listener look different from its siblings for no change in behaviour.

The release value changes type. I still need to check that the MediaModel.create overload this call uses takes a String in that slot. Otherwise the Movie's release date could bind to a different overload or fail to compile. The call site also leans on argument order: referer and referrer sit in separate slots, and many neighbouring parameters are Strings, so a swap would still compile. I will keep the order as it is, and change only the release argument's type and the field it is stored in. The existing hazards stay as they are. An out-of-range sourceIndex makes sources.get throw, a non-StreamLink entry makes the cast throw, and a null startPosition or endPosition throws when unboxed. I am not changing those here, but they are worth knowing when reading failures.

The constructor parameter type changes together with the field. Wherever the handler builds this listener, it probably already passes a MediaDetailsActivity.MediaActionHandler.StreamOptions, but that call site needs a look to confirm. The extra key string "easyplex_media_key" and the "movie" extra stay the same, so the player side should read them unchanged. The local names still say "fragment", and the inline comments say the model is stored on the fragment first. These now refer to the activity, and they may be worth a later cleanup across all three listeners.

A test should build StreamOptions around a real or fake MediaDetailsActivity and pass a list of StreamLinks with a sourceIndex other than zero. After a click it should check three things: that the activity's mediaKey holds a model whose url comes from the entry at sourceIndex, that the started intent targets EasyPlexMainPlayer with that same model under "easyplex_media_key" and the movie under "movie", and that referer and referrer land in their separate fields. It should also confirm that the release date string reaches the model and that the dialog is hidden, not dismissed.